The shared settings class refers to the user account and domain types by unreadable names (p8f9bfe9d, pec0fa635), and so do the parser, loaders and tests. Anyone reading CURRENT_DOMAIN, LAF_DOMAINS or handleLAFOverLoad cannot tell what they hold. These types should carry descriptive names so the code and its tests are easier to follow and maintain.

Constants holds CURRENT_DOMAIN and the LAF_DOMAINS list as pec0fa635, and the user overload of handleLAFOverLoad takes a p8f9bfe9d. Those names say nothing about what they are. Domain and UserAccount fit what the code does with them: the parser builds a pec0fa635 per "domain%s" key and calls setDomain on it, and parseUserJSON reads user_info into a p8f9bfe9d. I am renaming the types themselves rather than adding comments or aliases. Java has no type aliases, and a comment would leave every call site just as opaque.

A type rename has to be applied everywhere at once, or the build breaks. Here that means only the imports, field types and the method parameter. The overload still forwards to handleLAFOverLoad(root), and its logic stays the same. Every other user has to move with it: the parser (also gaining a readable name), the tests that set Constants.LAF_DOMAINS and CURRENT_DOMAIN, and probably more files, which I will find by searching for the old names. The existing main-menu and panel-loader tests should compile and pass unchanged in behaviour. That pins down that the rename alters no runtime behaviour those tests exercise.